Opening the review screen without a type in its launch intent crashes the app. The screen should close quietly when no exam type is supplied, without running any of its setup, rather than throwing.

Right now parseIntent reads examType from the bundle and calls finish() if it is blank. But finish() only schedules the close. onCreate carries on into updateLastUpdatedLabel. That method checks again, calls finish() again, and then switches on examType. A string switch on null throws, so a missing type crashes the screen. The existing comments already point this out. Calling finish() more times does nothing useful, because the caller has to actually stop.

The smallest fix is to return from onCreate right after parseIntent when StringUtils2.isBlank(examType) is true. That way updateLastUpdatedLabel, the categoryId read and setAdapter with BookAdapter never run without a type. I keep the guard inside updateLastUpdatedLabel and reword both comments so they say onCreate returns early. The register call for EventBus still happens before the return. I probably need to check that onDestroy unregisters even on this path. A test should launch the screen with no "type" extra and expect it to finish without an exception. It should also launch with a blank type and expect the same.